In CrashUploader, the code that reads crash report files calls okio through the unclear names o0_2 and n0_2, with a method j3. Nobody can tell what these calls do, and they won't line up with the public okio API. The calls should use okio's readable public API and keep the same behaviour.

CrashUploader reads stored crash JSON in three places: the main crash file list, the native crash files, and the files returned by CrashCache.getInstance().getFiles(). Each read is the chain o0_2.c(n0_2.r(file)).j3(), which is probably a source opened on the file, wrapped in a buffer, then read as a UTF-8 string. An IOException skips that file with continue. The imports of okio.n0_2 and okio.o0_2 are the only reason this file depends on those names. I'll swap in Okio.source, Okio.buffer and readUtf8 and import okio.Okio in their place. CrashBackend is doing the same with Okio.buffer around its DeflaterSink, so both files use one API.

The per-file try/catch and the skip on IOException must not change, and each read must still return the whole file as text. One more thing still needs a look: the buffered source is never closed, and that stays as it is. A test should pin down two things. Each of the three paths returns a file's full UTF-8 contents unchanged. A file that can't be read is skipped and the loop keeps going.